When the system destroys and recreates the first-time login screen, for example after a configuration change or process death, the fragment comes back without its username, its small-business flag and its loading-callback. The first-time login flow then runs with missing data and cannot tell the host to hide the loading indicator. The screen should restore all three and keep working after recreation.

Right now newInstance hands an empty Bundle to setArguments and puts username, isSmallBusiness and hideLoadingInterface only into instance fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. Those fields are therefore null or false afterwards, which probably breaks the detail lookups and the hide-loading callback further down. The fix is to write username and the business flag into the arguments bundle and read them back in onCreate. I do this before super.onCreate, because the base transaction-manager fragment may already use these fields during its own onCreate. That still needs a look.

The callback cannot go into a Bundle. The interface is probably implemented by the host activity, so if the field is null I take it from getActivity() when that is a HideLoadingInterface. A non-null callback set by newInstance still wins on first creation. If the host does not implement the interface, the field stays null, and callers should still guard against that. A test should recreate the fragment through the saved-state path and check that username, isSmallBusiness and the callback all come back.